Timing in TableCellFocusAction calls TimeProvider.a.a(), which is unreadable. Nobody can tell that it measures wall-clock milliseconds for the action's duration. The action should time itself through a clearly named time source so the reported durations are easy to check and maintain.

TableCellFocusAction records a start time once the target is resolved. It then prepares the cell editor on the SUT event dispatching thread, performs the action, and waits in environment.waitForStabilization(). It reports the elapsed time in the ActionExecutionResult, and any Throwable becomes a failed result with -1. Both timestamps come from TimeProvider.a.a(), and those names say nothing. The new de.dalrarix.util.TimeProvider exposes a singleton INSTANCE whose currentTimeMillis() returns System.currentTimeMillis(). I route both reads through it.

I keep the provider indirection instead of calling System.currentTimeMillis() inline, because a swappable clock is probably why the indirection exists in the first place. The elapsed computation and the -1 failure path stay the same. Other callers of the old TimeProvider.a probably need the same update, and that still needs a look. A test should inject a fake time source and check that the reported duration equals the difference between the two readings. It should also check that an exception still yields -1.